The profile click listeners and observers pick their action from an integer field whose name, `$r8$classId`, is unclear and marked synthetic. That hides what it means: which action to run. Give it a plain, descriptive name throughout, with behaviour unchanged, so readers can follow the dispatch.

Today GlobalProfileActionListener stores its constructor's int argument in `$r8$classId` and switches on it in onClick. Case 0 triggers favoritesEvent and every other value goes to the events overview. The name says nothing about that role, and the field carries a synthetic marker even though it is plain dispatch state. The same pattern repeats in the sibling profile listeners and observers, so I rename the field to `kind` in all of them together. That way one class doesn't say `kind` while another still says `$r8$classId`. I also drop the synthetic marker from the field, update the constructor assignment and the switch, and reword the class comments to refer to kind.

I keep the constructor parameter `classId` as it is. That is a smaller change, and it leaves a mismatch I accept for now. Because the field is public, any outside code that reads `$r8$classId` still needs a look and would have to follow the rename. A test should pin down that kind 0 fires favoritesEvent and that another value, such as 1, goes to the overview.